When the IDE runs an external command and that command writes a lot to stderr before it exits, the IDE hangs and never gets the result. Commands should finish whatever they write to stderr, and their stdout should still reach the message area.

Today Gide.runCmd builds a ProcessBuilder with the given env and working directory, starts it, and reads stdout through a BufferedReader. It reads stderr in a separate loop, probably after stdout. A child that writes enough to stderr fills that pipe's OS buffer and blocks. It then never closes stdout, so the stdout read waits forever. I could drain stderr on a second thread, but merging stderr into stdout with redirectErrorStream(true) is simpler. It keeps one reader, and stderr text still reaches the message area interleaved with stdout. The existing stdErr loop can stay: on a merged process it simply reads nothing. I note that in a comment.

The test should pin down the hang. It runs sh -c with about 200,000 bytes sent to stderr and then echoes "done", with a 30-second timeout. It expects exit code 0 and "done" in MainFrame.messArea, which the test must first set to a fresh TextArea. The test depends on sh, head and tr being present.